The per-direction scaling color modes (X, Y and probably Z) color elements against a fixed upper bound of 5 instead of the module's maximum size factor. When that maximum differs from 5, the colors misrepresent the scalings. The color range should follow the configured maximum.

Right now the ECOLOR_SCALING_X and ECOLOR_SCALING_Y cases call PuArrays.colorsFromPosValues on the relevant component of effectiveScalings() with a literal 5.0 as the upper end of the color range. That number has no link to the limit the module actually works with. If the maximum size factor is set lower, most elements fall into a narrow band of colors. If it is set higher, the colors saturate. I want to pass sizeFactorMax instead. I still need to confirm that it is in scope here and holds a sensible value whenever coloring runs. Using it is better than picking a different constant or computing the actual maximum of the scalings, because it keeps colors comparable across iterations and consistent with the limit the user chose.

The ECOLOR_SCALING_Z case comes right after and probably hard-codes 5.0 too, so I need to check it and apply the same fix. The sibling class that mirrors this module uses the integer 5 in all three direction cases. It needs the same replacement so both behave alike. A test should set a maximum size factor other than 5 and check that an element whose scaling equals that maximum gets the top color for each direction.